The entity bean MBean's constructors, and the EJB base class they call, pass bare `1` literals as the component type and module type. A reader cannot tell which kind each number means. These should be named values, so the code explains itself and stays correct if the numbering changes.

Each of the three constructors in this entity bean MBean class, which implements EntityBeanMBean, hands `1` as the last argument to the EjbBase constructor. That argument is the component type (`compType`). EjbBase in turn passes another `1` to ModuleComponentBase as the module type. The comment already says every constructor passes the same component type value, but the literal does not say which type it is. It also looks like the same `1` as the module type, even though the two mean different things.

I'll replace the literal in all three constructors with the `EntityBean` constant, and the module literal in EjbBase with `EJBModule`. Keeping a private local constant would only duplicate the definition. Before relying on it, I still need to check two things: that `EntityBean` is reachable from this class, probably through an inherited interface, and that its value is still 1. The behaviour should not change. A test should build each constructor variant and check that the reported component type and module type match the constants.